The shop floor's "street" click listener still reads its data by casting the floor's model to the old countdown-package ShopFloorModel. That data now belongs to the floor's presenter, and the other shop-floor pieces are moving to the presenter's model type. The cast ties the listener to a class that no longer backs the floor. The listener should get its categories string, shop count and tracking source value from the floor's presenter. The intent extras and tracking event it sends must stay the same.

Right now ShopStreetClickListener's onClick builds the JShopGoodShopActivity intent from ((ShopFloorModel) shop.model). It reads getCatigoriesStr() for "categories" and getList().size() for "index". For the Home_StreetSlideIn event it passes getMaiDianSourceValue(false). The floor's data is moving behind a presenter. Sibling code is changing to match: ShopMoreClickListener now takes a MallShopFloorModel from the presenter package, and the recycler view reads getFloorData(). So the cast on shop.model is a dependency on the old countdown model. It is probably also a ClassCastException risk if model no longer holds that type. The fix is to ask shop.getPresenter() for the same three values. I prefer that to passing a model into the constructor the way ShopMoreClickListener does, because this listener already holds the floor and only needs a read at click time. It also picks up whatever data the presenter has when the tap happens.

I swap the import for MallShopFloorModel, matching the sibling listener. I still need to check that getPresenter() is reachable from this class. I also need to check that it exposes getCatigoriesStr, getList and getMaiDianSourceValue with the same meaning. An empty list should still give index 0, and a null list would throw, as before. Everything else should stay as it is: the cid, currentTab 3, startActivityInFrame, the transition animations and the event id. A test should click the listener and check that the intent carries the presenter's categories string and list size, and that the tracking call gets the presenter's source value.